When the phone is turned while the Comments screen is open, the system rebuilds that screen, and the comment list does not come back as it was. After a rotation, the list should show the same comments the user was just looking at.

The comments test opens the Comments screen through frg_manager with the `comments` intent, lets the user report a comment with the abuse button, and checks the Done_SetAbuseScore message. It never checks what happens when the activity is torn down and rebuilt. On a rotation the system recreates the activity and its fragment, so whatever the fragment filled in from its first load is probably lost. Either the list comes back empty, or it waits for a load that is never started again. I still need to read the fragment's setup and list-loading path to find which. I want the rebuilt screen to show the same list again, not to avoid the question by locking orientation. Users do turn their phones, and the system can recreate the activity for other reasons as well.

The test builds a fresh frg_manager with the same `comments` intent and calls `setup()` then `recreate()`. It then points `host.top` at the new activity, settles, and asserts that `MainList` holds 3 entries. This pins down that the list is rebuilt once after recreation, with nothing missing and nothing doubled. The step after it, reopening the film and seeing the comment come back, should stay untouched. The same kind of pass is probably needed elsewhere, such as search paging on a short scroll and the user-name limit, and those have their own tests.